SlowMotionSegment and SlowMotionData depend on helpers with unclear names (w_2, b_2) for their argument checks and the SDK-level read. That makes the invariants hard to read and maintain. They should use the standard media3 Util and Assertions utilities instead, keeping the same behaviour.

Right now the SlowMotionSegment constructor enforces startTimeMs < endTimeMs through b_2.c, so a zero-length segment is rejected. toString reads w_2.a into an unused local before formatting with Locale.US. SlowMotionData similarly calls b_2.c(!overlapping). The names w_2 and b_2 are opaque, and a reader can't tell that b_2.c is an argument precondition. I'm swapping them for androidx.media3.common.util.Assertions.checkArgument and Util.SDK_INT, which state the intent directly. The existing comments already describe the strict-ordering check, so they stay accurate.

I'm keeping the conditions exactly as they are: strictly less-than, and the negated overlap flag. The only thing that should change is readability. The ignored SDK_INT read in toString stays for now, and whether it's needed still needs a look. Other files that use the w1 helpers probably need the same treatment. Tests should pin down that equal start and end throws IllegalArgumentException, that start < end constructs fine, and that overlapping segments in SlowMotionData still throw.